The organization, speaker and product test classes each carry their own private copy of two helpers: one that waits for an action-bar menu item, and one that finds the action row showing a label on a detail screen. The copies have drifted. Only the products version waits for its row to appear. These should be written once and behave the same on every screen, so the tests stay consistent and easy to maintain.

OrganizationsTest has a private menuItem(MainActivity, int). It waits until the toolbar's menu contains the id, then returns the item. It also has a private row(OrganizationActivity, String), which scans the children of actionsContainer for one whose shown texts contain the label. That row does not wait at all, so it can fail if the actions are filled in after setup. SpeakersTest has nearly the same pair, and ProductsTest's row does wait but leaves the current texts out of its failure message. Beyond that, only the wait labels and activity types differ. Nothing in either helper depends on the subclass, so it belongs in EventsAppTest. I'm adding protected menuItem(Activity, int) and row(Activity, String) there. They use the Toolbar under R.id.action_bar and the actionsContainer, and the row helper waits like the products one and reports shownTexts(rows) like the others.

In this class I'm deleting both private copies and the ViewGroup import, which is now unused. The View import stays because the file still uses it, and whether Toolbar is still needed here needs a quick look. The existing calls in sortBy and the organization tests should compile unchanged against the base methods, since the call signatures are wider. Organization rows now wait for their label, which should make the tests less timing-sensitive. The existing tests already pin this down.